The renderer's per-layer measurement calls are named as if they returned X and Y offsets, but they actually report a layer's glyph span. The forest stage and the other stage actors should use the renderer's span-based names, so that it is clear what is measured and they keep working against the reworked renderer.

Right now the ForestStage constructor asks the renderer for layerOffsetX and layerOffsetY of the first layer of its first sprite. It passes those results into initialize as offsetX and offsetY, next to the attack interval and the other fixed arguments. The same pattern appears in the ice, cave, ruin, desert, volcano, temple and bonus stages. The renderer is moving to span-based names, so every one of these call sites has to follow, not just this one.

The mapping is deliberately crossed. The value formerly called layerOffsetX comes from the height-named span call, and the value formerly called layerOffsetY comes from the width-named one. I keep the numbers identical rather than "correcting" the pairing to match the parameter names. BonusStage feeds these into range, height and a posY formula, so a swap would shift layouts. I still need to confirm in the renderer that each new accessor computes exactly what its old counterpart did. A test should pin down that each stage actor's offsets and BonusStage's range and height match the earlier values for the same sprite data.